The composable replay lambdas still cast their composer to the unclear `lv0` type and call `updateChangedFlags` through `PredictedRange`. Other lambdas already use `Composer` and `CoroutineIntrinsicsKt`. ConditionalAction should match them, so the codebase uses one consistent set of types and helpers.

In `ConditionalAction.g`, the composer argument is cast to `lv0`. In both switch branches, `GlyphShapes.renderBlock` gets `PredictedRange.updateChangedFlags(argument | 1)`. Sibling lambdas such as ComposeContent and OffsetEffect already call helpers on `CoroutineIntrinsicsKt`. SuspendTimeAction, SuspendRunner and ItemCardFunction are moving the same way. So the fix is a rename-level alignment: cast to `Composer` and route flag updates through `CoroutineIntrinsicsKt.updateChangedFlags`. I am not adding a local wrapper, because that would keep two names for the same helper.

The behaviour has to stay the same. Bit 0 is still ORed in before the call. Both branches still return `v24.a`. The changeFlags argument is still only cast-checked. I still need to check that `renderBlock` accepts a `Composer` and that `CoroutineIntrinsicsKt.updateChangedFlags` has the same semantics as the old helper. A test should confirm that the flags passed to `renderBlock` equal the updated value of `argument | 1` for both kinds.